Several screen tests need the app to talk to a local server that answers every call with a chosen status and JSON body. For example, a 503 or 500 with a "Portal under maintenance" message, or a 200 with an empty object. Today that server is a hand-written socket loop that reads and writes HTTP by hand. It is fragile and easy to get subtly wrong, which makes failures in these tests hard to trust. The tests should get a proper HTTP test server with the same behaviour: every request gets the given status with no reason phrase and the given body.

Right now `pointAtServerAnswering` opens a `ServerSocket` on the loopback address. It starts a daemon thread that accepts one connection at a time, and for each one it reads header lines until a blank line and picks out `Content-Length`. It then calls `skip` on the reader for that length, and writes an `HTTP/1.1` status line with no reason phrase, a JSON content type, a content length and `Connection: close`, followed by the body. It then points the app at the port and returns the socket.

That parsing is the weak part. `Content-Length` counts bytes, but `skip` on a UTF-8 `BufferedReader` counts characters and may skip fewer than asked. Chunked or keep-alive requests are not handled at all. Closing a socket that still has unread input can also break the client's read of the answer. Any of these can show up as a flaky failure in the login, splash, info-list or map tests, and none of it is what those tests are about.

I would rather not patch the loop. OkHttp's `MockWebServer` already speaks HTTP correctly. I can give it a `Dispatcher` that returns the same `MockResponse` for every request, with `setStatus("HTTP/1.1 " + status)`, which keeps the no-reason-phrase status line the doc comment promises, and `setBody(json)`. I start it on the loopback address with port 0 and point the app at `http://127.0.0.1:` plus `getPort()`. A dispatcher fits better than enqueuing responses, because the tests may make any number of calls and each must get the same answer. I no longer set the content type by hand, so I should check that the app's parsing does not depend on that header.

The return type becomes `MockWebServer`, so `SplashTest`, `LoginTest`, `InfoListTest` and `MapsTest` need their local variables and imports changed. How they close the server in their `finally` blocks still needs a look. The mockwebserver artifact probably has to be a test dependency. Separately, `parseStatus` in `InfoListPresenter` reads `response.message()` into `respMessage`, which the code that follows seems not to use, so I'll drop that line. The existing tests already pin down the behaviour that matters: the server's message shows as a toast, and the screen frees up after a non-OK answer. They should pass unchanged with the new server.